The touch and snapping code in the floating view is hard to read. The per-event touch coordinates have throwaway names. Two of the snap helpers spell "bottom" wrongly, each in a different way. Several position assignments cast values that are already integers. The click flag in the position update reads like a listener method. Anyone tracing why the view snaps to a corner, or why a tap is treated as a drag, has to untangle this first. I want these names and expressions to read clearly. Dragging, snapping and click detection must behave exactly as they do now.

In the touch handler, `event.getX()` and `event.getY()` go into locals called `tempX` and `tempY`. At `ACTION_DOWN` they become `touchStartX`/`touchStartY`. On later moves they are compared against that start point, and a difference of 15 or more on either axis sets `touchMoved`. The word "temp" says nothing about what these values are. The nearby comment explains the difference between raw screen coordinates and in-view offsets, so the locals should say plainly that they are the finger's position inside the view for the current event.

The snap helpers each compute an `int` offset, such as `left`, `right`, `top`, `center` or a bottom distance, already cast from the float arithmetic. Each then assigns it to `layoutParams.x`/`y` with a second `(int)` cast. Casting an `int` to `int` does nothing. It also misleads readers into thinking some conversion still happens at that point. Dropping the second cast leaves the stored values unchanged, since the only real truncation is the earlier float-to-int cast, which stays. Two helpers name the bottom distance `bootom` and `bttom`. I give both the correct spelling so the four corner cases read alike.

In `updatePosition`, the local that combines `touchUp && !touchMoved` is called `onclick`. The class implements `View.OnClickListener`, so that name sits close to the `onClick` callback and invites confusion. A name that describes the state, that the gesture was a click, reads better in the `if`.

I considered going further: merging the four near-identical corner helpers, or fixing every other misspelled name in these methods. That would touch the arithmetic, and this file controls exactly where a floating window lands. So I limit this to local renames and dead casts, which are easy to check by reading. Before renaming, I check that no field or other variable in the class already uses the new local names, so nothing is shadowed by accident. Every use of each renamed local must be updated in the same scope. That covers the threshold comparison in the move branch, the `ACTION_DOWN` assignments and the `if` in `updatePosition`. Otherwise the code won't compile, or worse, it silently picks up a field.

The same spirit applies in `BaseFragment`. There, a reused view's parent is cast into a one-use local `p` just to call `removeView`. I can inline that cast without changing behavior, because the null check on the parent stays in front of it.

Nothing here should change what the user sees, so the useful tests guard existing behavior. A touch sequence that moves 14 px and lifts should still count as a click. One that reaches 15 px on either axis should count as a drag. One that goes past 15 px and comes back within range before lifting should still count as a click, because the flag is re-evaluated on every move. For the snap helpers, fixed `rawX`/`rawY` and touch-start values should produce the same `layoutParams.x`/`y` as before. That includes fractional inputs, to confirm truncation still happens once in the original place.